Two device beans that represent the same device can compare unequal, depending on which one is asked. The equals check reads this bean's stored deviceId but the other bean's getDeviceId(), which prefers currentDeviceId when it is set. Equality should be symmetric and based on the same effective id on both sides.

Today equals in IotDeviceInfoBean checks TextUtils.isEmpty(deviceId) and then compares the raw deviceId field with info.getDeviceId(). getDeviceId returns currentDeviceId whenever that is non-empty, so the two sides use different notions of identity. Take a bean whose deviceId is "A" and whose currentDeviceId is "B", and a second bean with deviceId "B". The first bean's equals fails when given the second, because it compares "A" with "B". The second bean's equals succeeds when given the first, because it compares "B" with "B". This breaks symmetry, and it also breaks lookups such as list contains or indexOf.

The fix is to use getDeviceId() on this side too, for both the emptiness check and the comparison. Switching the other side to the raw field is the alternative, but that would ignore currentDeviceId, which getDeviceId clearly treats as the effective id. Two behaviours stay the same. When the effective id is empty, equals still returns false for every argument, including the bean itself. Non-bean arguments and null still give false. The Javadoc on deviceId and the comment in equals need updating to match.

I should also check whether a hashCode override exists and what id it reads, because it must stay consistent with equals. A test should cover the mixed deviceId/currentDeviceId case in both directions, plus the empty-id case.